In the web view dialog, pressing Back does not step back through the page history as it should. Key presses also cause the current page to reload. Back should go to the previous page when one exists, and key presses should never trigger a reload.

The dialog's OnKeyListener acts on any event with KEYCODE_BACK, so it fires for both ACTION_DOWN and ACTION_UP. One Back press can therefore call mWvReferenceLink.goBack() twice, or handle the press unevenly across the two events. The WebViewClient's shouldOverrideKeyEvent also calls view.loadUrl(view.getUrl()) whenever the URL is not blank. That means every key event reloads the current page, which probably undoes navigation and resets history progress. The fix is to limit the Back handling to ACTION_UP and to make shouldOverrideKeyEvent just return false, with no side effects.

The down event now falls through the listener as unhandled. I still need to check that the rest of onKey, the code after the Back check, doesn't dismiss the dialog on the down event. With the reload gone, StringUtils may be unused in this file, so I should check the import. A test should confirm that one Back press moves back exactly one page, and that typing in the page no longer reloads it.